The search results listener refreshes its live, movie and series grids through a call named d() on each ContentAdapter, and the same short name is used for adapter refreshes across the rest of the app. Nobody reading the code can tell what d() does without looking it up, so the search result handling is hard to follow and review. The refresh calls should read as what they are, a full data-set change notification, in this listener and consistently everywhere else adapters are refreshed. How the grids show, hide and update must not change.

Today, when the search listener gets results for a section, it does one of two things. If the results are empty, it hides that section's label and grid, sets the adapter's itemsOrListener to a new empty ArrayList, and calls d(). Otherwise it shows the label and grid, assigns the results, calls d(), and adds the grid to focusableViews. The same pattern repeats for live (channelsGrid), movies (vodGrid) and series (seriesGrid). d() is clearly the "whole data set changed" refresh, but nothing in its name says so.

The fix I want is a rename at the call sites: use notifyDataSetChanged() so the intent is plain. I could leave d() and add a comment at each site, but the comments would drift, and the short name appears across many classes. Other adapter calls use short names too. e(int) is used as a per-position refresh, and a() is used in a test as the item count. Those should become notifyItemChanged and getItemCount in the same pass. I am not adding a wrapper that delegates to d(). That would keep two names for one action.

The edge cases are ordering and behaviour. In the empty case, itemsOrListener still has to be reset before the notify. In the non-empty case, focusableViews is still appended only for sections that have results, so D-pad order still follows the order in which results arrive. The visibility values 8 and 0 and the movieLoaded and seriesLoaded checks stay as they are. The new calls must resolve to the same refresh d() did. If ContentAdapter is probably a RecyclerView adapter, notifyDataSetChanged() should already exist on it. That needs a check, along with every other caller of d(), e() and a(), because this listener is only one of many.

Tests should pin down the following. After empty results, each section's grid is hidden and its adapter reports zero items. After non-empty results, the grid is visible and getItemCount matches the result size. Existing browse tests that count adapter items through a() should still pass once they call getItemCount instead.